On the water-quality history screen, switching to a year that lists fewer months can leave the selected month past the end of the rebuilt month row. The month selection then points at a tab that doesn't exist. Re-centring of the month row also happens off the UI thread. Switching year should keep a valid month selected, and scrolling should be done safely on the main thread.

Right now the handler that re-centres the month tab row on selectedMonth is built on workerThread's looper. That means its message 0 scrolls a view from a background thread. Views should only be touched from the main thread, so I'll build the handler on Looper.getMainLooper() instead. I'm leaving workerThread's creation and start in place for now; whether it is still needed probably deserves a look later. The sibling history activities, amount and temperature, get the same change so all three behave alike.

In onTabSelect for the year row, I rebuild monthTabs and refresh monthTabLayout, but selectedMonth is left as it was. The comment already notes that the current year lists fewer months. So when selectedMonth is greater than monthTabs.size(), I clamp it to the last month and call setCurrentTab(selectedMonth - 1), because tabs are zero-based while months are one-based. This happens before fetchTds, which still loads the whole year. A test should pick a late month in an earlier year, switch to the current year, and check that the selected month and the visible tab both land on the last listed month.